The onboarding manager still imports the consent-state helper and the remote config class from their old package locations, which no longer match where the rest of the app gets them. It should resolve against the current locations so the module builds, while keeping the same consent decision for free users.

OnboardingManager decides whether a consent follow-up is needed by asking whether the user has optimal consent. When there is no context, it treats that as no consent. Otherwise it calls a static hasOptimalConsent(context) on ConsentState, imported from the privacy package. It also imports RemoteConfig from the config package. Other files in the app are moving their RemoteConfig imports to app.config. The consent check now probably lives on ConsentConfigs in app.privacy. That leaves this file pointing at stale locations.

The fix is to repoint both imports and call ConsentConfigs.hasOptimalConsent with the same context argument. A wrapper or alias at the old path would only keep the split alive, so I won't add one. The null-context branch and the free-user rule stay exactly as they are. The rule is to run only without optimal consent or when an offer is pending, with the flag read before it is cleared. I still need to check that ConsentConfigs.hasOptimalConsent has the same signature and semantics. I also need to check that no leftover reference to the old ConsentState remains elsewhere. A test should pin down that follow-up runs when consent is not optimal, and that it is skipped when consent is optimal and no offer is pending.